The two paging markers shared by the goods list fragment and its scroll listener are named scrollTop and lastScrollTop. Those names suggest a top scroll offset, but the fields actually record where the last load-more fired. The names mislead anyone reading or changing the paging logic, so they need names that say what the fields hold.

When the list comes to rest, ScrollListener compares view.getLastVisiblePosition() with owner.scrollTop. If they match, it zeroes both markers and returns without loading. Otherwise it stores the last visible position in scrollTop and the current y in lastScrollTop, then calls refreshListener.onReload(). In the else branch it zeroes both markers. So scrollTop is really the last visible position at which a load fired, and lastScrollTop is the y at that moment. Neither is a top offset, and "last" adds confusion rather than meaning.

I'll rename them loadedEndPosition and loadedEndY, both in the fragment's field declarations and everywhere ScrollListener reads or writes them. Behaviour must not change. The same comparison, the same zero resets and the same onReload call stay as they are. Other users of the old names in the fragment probably exist and still need a look, because they must move too or the build breaks. No new test is needed, but an existing one that rests at the same position three times should still show load, reset, load.